Tests that upload files through the running application leave those files behind in src/main/webapp/upload, such as hierarchy.csv. This dirties the source tree and can affect later runs. Each test should remove what it uploaded. The class comments should also describe what the tests actually cover, without the old J-number labels.

In the upload test of DragTreeMenuTest, hierarchy.csv is attached and submitted through importForm, and the test asserts that importForm:loaded reads "true". It then submits an empty attachment and expects "false". The uploaded file stays under src/main/webapp/upload afterwards. The other upload tests in the project do the same with report.txt, first.txt, second.txt, notes.txt and the rules directory, so every one of them needs the same cleanup. For that I am relying on a WebApp.delete helper that takes one or more paths.

I call the delete right after the successful upload has been asserted, before the empty-file submission. If the file were still on disk at that point, the second submit might probably still find something loaded. Deleting it there keeps the "false" check honest about the empty upload alone. If an earlier assertion fails, the file is not deleted. That is acceptable for now. The class Javadoc also gets a plain description of its scope in place of the J-number tags.